The feedback screen no longer builds. It still calls the old zipped-HTML helper to get the local feedback page URL. It also marks `refresh()` with `@Override`, but that method is no longer declared by any supertype. The screen should compile again and open the local feedback page as it did before.

Right now `FeedBackActivity.init()` gets the feedback URL from `LocalHtmlZipUtil.getLocalUrl` with `LocalHtmlZipUtil.UrlType.feedback`. Local page URLs are now supposed to come from `LocalUrlUtils` in the utils package, which has its own `LocalUrlType` enum. So I swap the import and point the call at `LocalUrlUtils.getLocalUrl(LocalUrlUtils.LocalUrlType.feedback)`. The rest of `init()` stays as it is, including the check that `actionBar` is non-null before disabling home-as-up. I'm assuming the new enum keeps a `feedback` constant that resolves to the same page, and I still need to check that against `LocalUrlUtils`.

The `@Override` on the empty `refresh()` is a compile error because the base contract apparently dropped that method. Other activities are getting the same treatment, losing annotations on `initActionBar` and `initView`. I keep the method and only remove the annotation. Deleting it is the other option, but something may still call it directly, and leaving it costs nothing. `init()` keeps its `@Override`, so it must still come from a supertype. A test should confirm that the screen loads the feedback URL and that the action bar's up button is turned off when the action bar exists.